The tile class for types 'o' and 'E' is named Bomb, but it is a gate: the first visit turns 'o' into 'E'. The misleading name makes the tile factory and level-select code hard to read. It should be named for what it does, with no change in behaviour.

In the tile factory, types 'E' and 'o' both build a Bomb with the same arguments. The class's own doc comment calls it a gate tile, and it swaps its sprite through a helper runnable named BombSpriteSwap. Nothing about it explodes, so the name is wrong for both classes. I'm renaming Bomb to Gate and BombSpriteSwap to GateSpriteSwap, along with its field and the comments that mention "bomb". A thin wrapper or alias would keep both names alive and keep the confusion. The constructors keep their signatures, so each call site only needs the name swapped.

Besides the factory, the rename touches the import and the level-select icon built with type 111 in LevelSelectScene2. A project-wide search should catch anything else, such as other scenes or serialized class names. A test should check that 'o' and 'E' still produce a Gate, and that the first visit still swaps in the spinning sprite.